Translating a figure image from a journal answer card does not work. The card sends the figure's Chinese caption to the translation callback instead of the image itself, so the backend cannot translate the picture. The image should be sent by its URL, so users get back a translated image.

In JournalEntryCard, when the user asks for an image translation, the click handler sets translationState to LOADING and calls translate(figure.captionCn). The chat side wires this callback to an image translator keyed by the image's URL, which returns the translated image's URL. The caption is text, not an address, so the call probably fails or returns nothing useful. The result is treated as "not translated." The callback's name and its String result already suggest URL in, URL out.

I will pass figure.absoluteUrl and fall back to an empty string when it is null. That keeps the String parameter and avoids guarding every call site. The check in canTranslateImage still requires a non-empty captionCn as a condition for showing the action, so I will keep that check and only reword its comment. A figure with no absoluteUrl will send an empty string, and the wrapper will then report translate_failed. A test should check that the request the backend receives carries the figure's image URL.